When creating a project fails, either through a network error or a non-2xx reply, the listener gets the error text through the same result callback used for success. Callers cannot reliably tell a created project from a failure. Failures should arrive on a separate error path.

Right now the callback passes `response.body()` to `listener.onResult` on a 2xx reply. It also calls `onResult` with `t.getMessage()` in `onFailure`, and with the HTTP reason phrase from `response.message()` on a non-2xx reply. So success and failure share one method name, probably through an overload that takes a String. The fix is to send both failure cases to `listener.onError` and leave the 2xx body on `onResult`. The review, form-submit and image-upload callbacks get the same split, but they name their success method `onSuccess`. I keep `onResult` here because, as far as I can tell, this listener's success method is called `onResult`. I still need to confirm that in the listener type.

Every implementer of this listener needs a working `onError` and must stop treating string results as errors. I should check those implementers. A few edge cases stay as they are. `t.getMessage()` can be null, and the reason phrase can be empty. A 2xx reply can carry a null body, which still goes to `onResult`. A test should mock the listener and pin down three things. A thrown failure calls `onError` with the throwable's message. A non-2xx reply calls `onError` with the reason phrase. A 2xx reply calls `onResult` with the body, and neither failure case ever calls `onResult`.